The recommended-room list shows stale content. When a recycled row is bound to an item with no room info, or to a room with a blank title, it keeps the previous room's cover, description, count and company tag. Such rows should show empty: the default cover, no text, and no company tag.

Today `loadData` in `RecommendRoomViewHolder` returns early when `getRoomInfo()` is null. That leaves `mRivItemUserImage`, `mTvUserDes`, `mTvNumber` and `ivCompanyTag` exactly as the last bind left them, and the comment even says so. A blank title is handled the same way: `setText` runs only for non-blank titles. Because view holders are reused, a recycled row then shows another room's data. The fix is to write every view on every path rather than skipping writes.

For the null case, I first clear any pending Glide request on `mRivItemUserImage` and then set `hw_cr_default_cover`. Without the clear, an in-flight load for the old room could finish later and overwrite the placeholder. I then empty `mTvUserDes` and `mTvNumber` and set `ivCompanyTag` to `View.GONE`. For a blank title, an else branch sets empty text. Both comments need updating to match.

Tests should bind a holder with full data and then rebind it with null room info, checking the default cover, empty texts and a gone tag. A second test should rebind with a blank title and check that the description is empty.